The passport verification flows call the SDK by many different names for the same job. Sending an SMS code is sendSmsCode, sendCaptchaCode or sendSmsCodeWithGraphic depending on the screen, and checking one is verifySmsCode, checkSmsCode or verifyPhoneCode. Refreshing the graphic captcha is named differently from screen to screen as well. Every screen, including the graphic-check code dialog, should call the SDK's single uniform name for each operation, so these flows stay consistent and easy to maintain.

In InputVerCodeWithGraphicCheckDialog, three ZbPassport calls are involved. When the graphic code is entered, sendSmsCode resends the SMS with that code. onRefreshImage calls getGraphicCode to reload the captcha bytes. verifyCode calls verifySmsCode to check the typed SMS code. The same three operations carry different names in ChangeMobileActivity, ChangeMobileVerifyOriginActivity, PasswordResetActivity and BindMobileActivity. The SDK facade is being settled on sendSecurityCode, getCaptchaImage and checkSecurityCode, so this dialog has to move to those names along with the others. If it doesn't, it probably stops compiling once the old names are dropped.

I keep every argument list as it is: phone, graphic code and the two empty strings for the send call, phone and code for the check. The listener bodies stay too, including the isFragmentAlive guards, the close-on-success behaviour, and toast-only on failure. Wrapping the old names in local helpers would keep the inconsistency alive, so I just rename the calls. I still need to confirm that the new methods take the same parameters and listener types. A check of the dialog should confirm that resend, image refresh and code verification still reach the SDK and that their callbacks behave as before.